The view holder for possibly-required rows on the inventory edit screen still depends on unclearly named helper types for its RecyclerView base class, its equality check and its LiveData reads. Neighbouring holders and click listeners are moving to the standard androidx and Kotlin types. This one should match them, so the module builds consistently and the code is readable, with no change in validation behaviour.

Right now RequiredFieldBinder2 extends BaseViewHolder from a package named V2. It compares values through Intrinsics from a package named Ub, and it reads LiveData through a method called d(). In the required-label path, the error logic only runs when vm.groupOptions holds exactly true; otherwise the error stays hidden even for empty input. When it does run, it looks up title in vm.optionalInputs, and a missing entry or a null value counts as empty. DocumentSectionHolder, PhotoSectionHolder, AttributeFieldHolder and the click listeners are switching to androidx.recyclerview.widget.RecyclerView.ViewHolder, kotlin.jvm.internal.Intrinsics, and getValue/setValue. I'll do the same here rather than keep a local alias layer, because a mix of both styles across sibling holders is what makes this code hard to follow.

The semantics have to stay identical. areEqual(x, true) still treats null as not-true, and a null liveData still yields a null value. The local liveData declaration still uses the I_2 type with an L_2 cast. I'll leave that alone for now, but it needs a look to confirm that getValue() resolves on it. A test should pin down error visibility for four cases: groupOptions true, false and null, plus a missing or null input under true.